Several Robolectric test classes each keep their own private copy of the same remote-key press helper, and some also copy a helper that waits for the next started activity. The copies have drifted: different names and different idle times. We want one shared version that every test uses, so behaviour stays consistent and maintenance stays in one place.

Right now ChannelPlayerTest has a private static key(Activity, int). It dispatches an ACTION_DOWN then an ACTION_UP KeyEvent and idles the main looper for 300 ms through idleUntil(() -> false, 300). SeriesTest has the same method but idles for 200 ms. MoviesTest has it too, under the name press. SeriesTest, MoviesTest, KidsTest and SettingsTest each also carry an identical next() that polls shadowOf(application).getNextStartedActivity() for up to 10000 ms. I am moving both helpers into AppHost, which already holds the shared idleUntil, and making them public static so tests can import them statically the same way they import idleUntil.

For this file the change is small. I delete the private key and statically import AppHost.key, and since the shared version also idles 300 ms, ChannelPlayerTest keeps its current timing. SeriesTest goes from 200 ms to 300 ms, which only makes it wait a little longer. MoviesTest's press calls become key calls. No new test is needed. The existing suites are the check, and they should still pass with the shared helpers, especially the channel-player drawer and key tests.